The scroll callback on SNBScrollView's OnScrollChangedListener is named onScrollChanged4. The trailing digit is unclear and tells implementers nothing. The callback should have a descriptive name that says it reports a change in scroll position, so listener code reads clearly.

SNBScrollView overrides onScrollChanged. It calls super, then forwards the new and old offsets l, t, oldl and oldt to scrollChangedListener through onScrollChanged4, but only if a listener is set. The callback itself is fine; the only problem is its name. I can't just drop the digit and call it onScrollChanged. A View subclass that implements the interface already inherits a method with that name, and reusing it would be confusing. onScrollPositionChanged says what the callback reports and avoids that clash.

The signature and the null check stay as they are, so behaviour doesn't change. The real work is outside this class. Every implementer of OnScrollChangedListener, anonymous classes included, has to rename its override, or the build breaks. I still need to search the project for onScrollChanged4. A compile of all callers is the main check. A small test could also scroll the view and confirm that the listener gets the expected new and old offsets.